The two request methods in ToppingsViewModel, getToppingsPreview and uploadEmiratesId, are hard to read and maintain. Their private Rx bridge helpers have opaque numbered names, so it is unclear what each one does. The upload flow even hides its loader through a helper named after the preview call. Each method also copies `this` into a local alias that every callback then reaches through. I want the helpers to have names that say what they do and the callbacks to refer to the view model directly. Loader, LiveData and error behaviour must stay exactly as it is now.

Each request method works the same way. It builds an Observable from contentRepo, sets observeOn for the main thread and subscribeOn for io, and then attaches doOnSubscribe, doOnTerminate and subscribe. Each of these steps is a small lambda that calls a private static helper. Most helpers just forward the Rx argument to a Function1 built inside the method. One exception is getToppingsPreview$lambda$1, which sets a hide-loader Resource on getStateLiveData. The helpers have names like getToppingsPreview$lambda$0 and uploadEmiratesId$lambda$7, and these say nothing about their role. uploadEmiratesId reuses getToppingsPreview$lambda$1 for its doOnTerminate, which reads like a copy-paste mistake even though the behaviour is correct.

The other source of noise is the `final ToppingsViewModel toppingsViewModel = this;` alias. Every anonymous Function1 reads the view model through it. Several callbacks also copy it again into a local named viewModel. It adds nothing. Inside an anonymous inner class, `ToppingsViewModel.this` reaches the enclosing instance directly, and inside a Java lambda plain `this` already means the enclosing instance.

I'll rename each helper by its role: forwardPreviewSubscription, forwardPreviewResponse and forwardPreviewError for the preview call, the matching forwardUpload names for the upload call, and hidePageLoader for the shared terminate action. Giving the loader helper a neutral name makes it clear that both methods sharing it is intentional. I'll keep the helpers static and pass the view model into hidePageLoader. I could turn it into an instance method or inline the lambdas fully, but that is a larger change than this readability pass needs. Keeping the static forwarding shape also keeps the diff easy to check line against line. uploadEmiratesId$lambda$5, the empty no-op, has no clear role. Whether anything calls it still needs a look before I remove or rename it, so I'll leave it alone for now.

I need to be careful about which `this` I use where. In the doOnTerminate lambdas, `hidePageLoader(this)` is correct because lambdas don't introduce a new `this`. Inside onSubscribed, onResponse and onError the code sits in an anonymous Function1 class, where a bare `this` would be the Function1 itself. So every access there has to be written as `ToppingsViewModel.this`. A missed qualifier would not compile against getStateLiveData, so the compiler catches most slips. The branch logic stays the same: the "0000401"/"0000402" session-expired check, the "0"-with-non-null-data success test for the preview, and the code-only check for the upload. The error routing also stays split, with preview errors going to errorLiveData and upload errors going to stateLiveData.

Because the helpers are private, renaming them shouldn't affect other classes. Still, a quick project-wide search for the old names is worth doing in case something refers to them by string. No other file should need to change.

Tests should pin down behaviour that a rename must not alter. Use trampoline or test schedulers and a mocked contentRepo. For the preview call, check that subscribing posts show-loader and that termination posts hide-loader. A session-expiry code should post sessionExpired, a "0" response with data should reach getToppingsPreviewLiveData, and a thrown error should post its localized message to errorLiveData. For the upload call, a "0" response should reach getUploadEmiratesIDLiveData, another code should post its message to errorLiveData, and a thrown error should post a Resource error to the state LiveData. The loader should be hidden on both completion and error in each method.